The device place list screen misbehaves in several ways. A failed request leaves the pull-to-refresh spinner going, and a failed load-more leaves the footer stuck loading. Refreshing to an empty result still shows the old rows under the empty hint. Opening a device passes the device id twice and drops its serial code. The bottom sheet can outlive the screen. The list should recover from errors, reflect empty refreshes, pass the right extras to the next screen, and clean up on exit.

Right now `onFailed` is empty. A network error never stops `swipeRefreshLayout`, and if it came during a load-more, `pageNum` has already moved on and the adapter stays in its loading state. I'll stop refreshing on every failure. When `isLoadmore` is set and `adapter.isLoading()` holds, I'll step `pageNum` back by one and call `adapter.loadMoreFail()`, so the footer offers a retry of the same page instead of skipping it. Checking `isLoading()` keeps a late or duplicate failure from decrementing the page twice. I'm assuming the load-more listener increments `pageNum` before each request; that still needs a look.

In `getDevicesManageListSuccess`, an empty page only shows `lin_qs` and keeps whatever rows exist. That is fine for an empty load-more page but wrong for a refresh. I'll clear the adapter with `setNewData(null)` only when `!isLoadmore`, and update the doc comment to match. I'm not doing an unconditional clear, because that would wipe earlier pages when the last page comes back empty.

The click handler puts "deviceId" twice and never sends `snCode`. The second put becomes "snCode". The target activity probably reads that key; I should confirm it does.

For cleanup, I'll override `onDestroy` to dismiss `bottomSheetDialog` and null it before calling super, so a showing dialog doesn't leak the window.

Tests should cover four things:
- A failed load-more restores `pageNum` and marks the load as failed.
- A failed refresh stops the spinner.
- An empty refresh empties the list but an empty load-more does not.
- The intent carries `snCode`.